The club detail screen's taps no longer do anything after the layouts moved to a shared header and renamed their clickable views. Back, call, members, ranking and weekly-actions are bound to view ids the layout no longer uses, so those taps are probably ignored. Each handler needs to point at the view that is actually clickable now, so the screen works again.

In ClubsDetailActivity each handler is wired through @OnClick to an id: clickBack to btn_back, clickCallPhone to callphone_layout, clickClubsMember to clubs_member_btn, clickClubsRank to clubs_rank_btn, and clickWeekActions to clubs_weekactions_btn. The layouts are being reworked so that every screen's header back button is head_back, and the club detail rows carry new ids: call_btn, clubs_member_layout, clubs_ranking_layout and week_action_layout. If the annotation names an id that is not in the inflated layout, the binding probably finds no view, and the tap quietly does nothing. I'm only retargeting the annotations. The method bodies stay as they are, so the member and ranking intents still pass clubs_id, and the call still checks that club is not null.

I could look each view up by hand in onCreate. But every other activity binds with @OnClick, and the same header rename is being applied to them, so changing the ids keeps the code consistent. I still need to check that the layout XML for this screen declares all five new ids. A test should open the screen, tap each of the five views, and check that the expected activity starts or the screen finishes.